The video player's progress handler is driven by bare integers. The activity and its seek, completion and prepared listeners all post or cancel messages 0 and 1, and nothing ties those numbers to their meaning. The only hints are comments like "message 0 starts the repeating progress updates". This is easy to get wrong when someone adds a message or rearranges timers. The handler's own names are private and one of them is misspelled. Every sender should refer to the progress-update and hide-controller messages by readable names, and behaviour must stay exactly the same.

Today PlaybackProgressHandler switches on two private constants: PROGRESS_CHANGED (0) and a misspelled HIDE_CONTROLER (1). Because they are private, every caller uses raw literals. VPlayerActivity calls removeMessages(1) in removeHideMessage, sendEmptyMessageDelayed(1, 8000) in scheduleHide, and 0 for the one-second progress tick in the play/pause click branch, onPause, onDestroy and the resume path. The listeners do the same. ProgressSeekListener clears both messages on touch start and re-arms them on touch stop. PlayerCompletionListener removes 0. PlayerPreparedListener sends 0. The meaning of each number lives only in comments, so a typo such as removing 1 when 0 was meant would compile silently and break the controller's timing.

I plan to drop the private modifier so both constants become package-visible static finals. The listeners sit next to the activity and the handler, so package scope is enough and nothing is exposed beyond that. I'll fix the spelling to HIDE_CONTROLLER while I'm at it, and update the handler's case label to match. A separate constants class or an enum would be heavier. An enum also doesn't fit Message.what, which is an int. Keeping the constants in the handler keeps each name next to the switch that consumes it.

The values must not change: 0 and 1 stay as they are. That makes this purely a readability change with identical runtime behaviour. I'll replace every literal in the activity. That covers removeHideMessage, scheduleHide, the play/pause toggle, onPause, onDestroy and the resume branch. The same goes for the three listener classes. It's worth checking the rest of the project for any other progressHandler sends or removes that still use bare numbers. I'll leave the delays (8000 and 1000) as they are, and the explanatory comments can stay even though they now partly restate the names.

Since behaviour shouldn't move, a test should pin the observable timing rather than the constants. Preparing playback starts progress ticks. Pausing stops them. Dragging the seek bar suspends both hiding and ticks, and releasing restores them. Completion ends ticks, and the controller still hides after the 8000 ms delay unless removeHideMessage cancels it. A simple check that the two constants keep their distinct values 0 and 1 guards against accidental collision.